The game screens (Karisik and the other game activities) leak audio players and can run the countdown twice. The button-sound player made in onCreate is never freed. The win and lose players are never freed when the activity is destroyed. Returning to the screen can leave two timer tick chains running. Audio resources should be freed and only one countdown should run.

In Karisik's onCreate, `MediaPlayer.create(this, R.raw.btn_okey)` is called and the result is thrown away, so that player is never released. `Ms_kazandin` and `Ms_kaybettin` are created there too, but nothing frees them when the activity goes away. Each time one of these screens is opened, native audio players pile up. For the timer, onStart calls `CD_close_timer.start()` whenever it is non-null. Per the existing comment, onStop cancels it. I'm treating onCreate as probably starting it already, which is what the new comment says. On the first onStart that would begin a second tick chain on the same CountDownTimer, so the display and the timeout would fire twice.

The fix: release the discarded button player right away, since nothing keeps a handle to it. Add an onDestroy that releases both result players before calling super. In onStart, cancel before start, which keeps one chain and restarts from the full length. I prefer this to tracking a "started" flag, because cancel on an idle timer does no harm. Test, Duello and SayilariEslestir share the same pattern and need the same edits, while PisagorTablosu needs only the same audio edits. A test should check that after onCreate and onStart only one tick sequence runs, and that destroy releases both players.